The offers screen's parsing and paging code is hard to read because its local names don't describe what they hold. The parser's input is called bankJson though it carries offers. The per-category array is called contacts. Other values get single letters or placeholders such as s, jb, c, item1 and xtitles. Anyone tracing how an offers reply becomes stored rows and category tabs has to decode each name first. Please give these values names that say what they are, with no change at all to how responses are parsed, logged, stored or shown.

Today the response handler in OffersActivity turns the body bytes into a string named s. It parses that once into jb only to log it under "ABOUT_125", then hands s to parseOffers. If the body is not JSON, that first parse throws, and the catch dismisses the progress dialog. parseOffers takes a parameter called bankJson and builds payload from it. When process_status is "yes", it clears the offers table and parses offers_details into item1. For each key, it records the key as a category and reads the key's array into contacts. Each element of that array, c, is read with getString for the required fields and optString for the optional ones. The pager adapter's constructor takes its category list as xtitles.

None of this is broken in behaviour. The problem is that the names mislead or say nothing. bankJson and contacts suggest bank data and contact lists, probably left over from copying other code. s, jb, c and item1 force the reader to work backwards from each use. The fix is to rename them by role. The body string becomes response and its logged parse becomes jsonObject. The parser input becomes offersJson. The nested object becomes offersDetails, each category's array becomes offerArray, and each element becomes offerJson. The adapter parameter becomes categoryTitles.

I am keeping this to local variables and parameters only. I could also rename titles, keyvalue, the snake_case locals like phone_text and sl_no, or the "ABOUT_125" and "OFFER_206" log tags. I could also fold the duplicate parse in onSuccess into parseOffers. But each of those either touches behaviour, such as log output or when the dialog is dismissed, or widens the change past what a reader needs. The double parse in particular decides which catch handles a non-JSON body, so merging it is a separate decision that needs its own look. Leaving those alone keeps this a change a reviewer can confirm is purely cosmetic.

The main risk in a rename like this is missing one use, or colliding with a name already in scope. Inside the loop, every getString and optString call has to move from c to offerJson. Missing one would fail to compile, which is at least loud. I also need to check that none of the new names shadows a field on OffersActivity or OffersPagerAdapter. If something named response or jsonObject already exists at class level, the rename could quietly change which value is read. Renaming the parameter of the public parseOffers and the adapter constructor's parameter does not affect callers, because Java binds arguments by position. Still, a search for callers is cheap and confirms nothing else refers to these names.

Nothing outside these two methods and the constructor needs to change. OfferItem's constructor arguments stay in the same order with the same local values. The offerStore calls and the additions to AppConfig.offerCategories stay as they are. The comments already describe behaviour rather than variable names, so they still read correctly.

A test should pin down that behaviour is identical before and after. Feed parseOffers a fixture with process_status "yes" and two categories, each holding offers with all required fields and some optional ones missing. Assert the stored rows and their field values, with absent optional fields coming through as empty strings. Also assert which category names were added. A second fixture missing a required field such as datetime should confirm the parse still stops and falls into the catch. A non-JSON body passed through the response handler should still dismiss the dialog.